In the shop's Robolectric tests, only the first test in a sandbox writes to the DataStore successfully. Later tests stall whenever they write, because the store still points at the first test's files directory, which has since been deleted. Each test should get a working store of its own.

The per-test setup in ShopTestSession runs the startup InitializationProvider and then points LocalStorage at the current test's application context. That step exists because AppInitializer keeps what it ran across the tests of a sandbox. The shop's single DataStore has the same kind of problem. It is held per process in DataStoreHolder.dataStore and bound to the files dir of whichever test created it. Robolectric deletes that dir after the test ends, so later writes through the stale instance stall.

The fix belongs in the same setup. I clear DataStoreHolder's dataStore field and then call DatastoreStorage.initialize with the current application context. That way every test gets a store in its own files dir. The field is probably private and not meant to be reset, so I reach it by reflection instead of changing production code only for tests. The reflection uses the class and field names as strings, so renaming that class or field breaks this at runtime rather than at compile time.

Another DataStore may already be open on a file path that no longer exists, so I still need to check whether initialize complains about that. A useful test runs two tests in a row that both write and read back through DatastoreStorage, and checks that the second one finishes.